The in-app review prompt test reaches its trigger by clicking through the Watch and Play tabs to pile up page views. That is slow and fragile. Setup sometimes has its remote config defaults replaced by the app's own startup defaults. The test should reach the prompt directly and reliably.

Right now the test seeds only app_open_count at 2 in in_app_review_prefs. It then has to navigate to Watch and Play and wait for "Play now" before the "Got it" and "Enjoying the app?" prompts show. The page views come from real navigation, so the test depends on those tabs and their content loading. I'll also seed page_view_count at 2 in page_tracker_prefs. Then the first page the app shows, the one with "Top stories", is the third view and fires the prompt. This is simpler than driving the UI, and the test stays focused on the prompt flow.

In AppScreens, a single idleMainLooper before setDefaultsAsync probably doesn't wait long enough. The app's own startup defaults can land afterwards and overwrite the test's. That would explain the flaky setup. So I'll loop until navigation_bar_config reports VALUE_SOURCE_DEFAULT before applying the test defaults.